Renaming a clock from its settings fails when the name field already holds a long name and the user selects all of it and types a new name. The replacement is dropped or mangled instead of taking the new name. Selecting the whole name and typing over it should rename the clock like any other edit.

The rename test in ClockSettingsTest sets the name field with setText("Study"), so it never goes the way a real user does. A user selects the existing text and types over it, which reaches the Editable as a replace of the selected span. That is probably where the bug lives. Something on the field, likely an input filter or text watcher guarding the name length, seems to judge the new text against the current length and not against the length left once the selected span is gone. So when the field is full, typing over a selection gets rejected. I'll fix that guard in the dialog code, which still needs a close look, so that it allows for the span being replaced and doesn't just loosen the limit.

In the test I want the field to hold a full name first, "Kitchen clock 16", then replace the whole range with "Study" through getText().replace, the same call that a select-and-type makes. Confirming must still set titleText to "Study" and then the clock's name. The blank-name check just before, with its nameEmpty toast, has to keep working as it does now.